The P25 record encoder depends on two small helper classes, one for padding strings and one for checking a number radix, that the project should no longer rely on. Encoding a name record and building the "unknown tag" or "wrong length" error messages should keep working exactly as now, using helpers the project already provides.

In the name-record builder, the value is upper-cased with Locale.ROOT and padded at the end to 10 characters through StringUtils.padEnd. It is then cut to 10 characters, encoded as UTF-8 and copied after the tag byte into an 11-byte buffer. In writeRecord and lookupTemplate, NumberChecks.checkRadix(16) runs just before Integer.toString(tag, 16) builds the hex tag for the error text. I want to drop those two helper classes and point each call at an existing equivalent: TextUtils2.padEnd for padding, and kotlin.text.CharsKt.checkRadix for the radix guard. That is less churn than writing new helpers or restructuring the messages. No other file needs to change.

The behaviour has to stay the same. Values shorter than 10 characters must still be padded to exactly 10, and longer ones must still be truncated by the substring. I still need to check that TextUtils2.padEnd pads with spaces, as the old helper probably did. Radix 16 passes any sane check, so the error paths should still throw IllegalArgumentException or call Errors.fail with the same hex text. Tests should cover a short name, a name of exactly 10 characters, an over-long name, a dst array of the wrong length, and an unknown tag.